Emoji handling in chat messages depends on classes with opaque names like `a_2`, `c_2` and `d_2`. Nobody can tell what those calls do or safely change them. Emoji alias lookup and the "emoji-only" check should use a clearly named, readable emoji library API, and their behaviour should stay the same.

Today `ChatMessageFormatter.mapEmoji` takes the matched name, looks it up with `c_2.a(lookup)`, and if it gets a non-null `a_2` back it substitutes `emoji.c()`. Otherwise the name gets its colons back. In `ChatMessageTextView`, `isTextOnlyEmojis` calls `d_2.a(text)` and checks whether the result is blank. From how they are used, these calls are probably an alias lookup, a unicode getter and an emoji remover. The names make this impossible to verify or maintain.

I'm switching to the `com.vdurmont.emoji` API. `EmojiManager.getForAlias` returns a nullable `Emoji`, `getUnicode` gives the replacement text, and `EmojiParser.removeAllEmojis` feeds the blank check. The null-fallback path stays exactly as it is. The dependency setup elsewhere in the build still needs a look. Tests should cover a known alias mapping to its unicode, an unknown alias keeping its colons, and emoji-only text (including whitespace) counting as emoji-only while mixed text does not.